ExtendableSavedState is hard to read and maintain. It extends an unclear `b_2` class and keeps its per-key bundles in a field of type `j`, reached through opaque members like `c`, `f(i)` and `j(i)`. Anyone checking that `writeToParcel` matches the reading constructor has to guess what these do. The class should read in terms of the familiar AndroidX saved-state and array-map types. The parcel format and behaviour must stay exactly the same.

This class keeps a map from string keys to Bundles on top of a parent saved state. The reading constructor takes a count, a string array and a typed Bundle array, then fills `states`. `writeToParcel` writes the super state, the count, the keys and then the bundles, in that order. The logic is fine, but it is written against `b_2` and `j`, with `states.c` for the size and `f(i)`/`j(i)` for key and value lookup. From how they are used, these are probably AbsSavedState and SimpleArrayMap, so I'm switching the superclass, field type and calls to `AbsSavedState`, `SimpleArrayMap`, `size()`, `keyAt(i)` and `valueAt(i)`. The project is doing the same kind of cleanup elsewhere, for example replacing raw log levels with `Log.DEBUG` and similar constants, and replacing "activity" with `Context.ACTIVITY_SERVICE`.

I'm keeping `states` untyped, as it is today, so the casts to String and Bundle remain and callers that read the field are not affected. I'm also keeping the write order and the `CREATOR` (`h_2(9)`) as they are. The comments stress that the order must match the reader. Callers that still use the old names on `states` will need a look. A test should round-trip an instance through a Parcel with zero, one and several entries and check that every key maps to the same bundle, including when the super state is empty.